Phone-state checks such as "is the screen off" sit inside the general GalleryUtils grab-bag, mixed with unrelated helpers. The cloud-sync code should ask the dedicated phone-state helper that already supplies battery level. This keeps device-state logic in one place without changing sync behavior.

In CloudAlbumSyncHelper, the snapshot-sync path skips syncing while the screen is on. It checks this with GalleryUtils.isScreenOff(GalleryUtils.getContext()). When the screen is on, it logs "screen on, no snapshot syncing", notifies the sync result and returns true. The surrounding cloud code already reaches into com.huawei.gallery.phonestatus.PhoneState for things like getBatteryLevelByService, so screen state living in GalleryUtils is an odd split. I'm moving the caller to PhoneState.isScreenOff with the same context argument, and I keep the condition exactly as it is: the negation, the isSyncSnapshot guard and the early return all stay.

The same swap is already made in CloudSyncTriggerFilter, CloudSyncSdkSyncHelper and AbstractControl, so those callers are off the old helper. Whether GalleryUtils.isScreenOff still has users elsewhere needs a look before it can go. A test should pin that snapshot sync still returns early with the screen on and proceeds with it off. It should also check that a sync with isSyncSnapshot false is unaffected.